The safe-scan details page's feed ad is always requested from Kuaishou, with a unit id taken from the first Kuaishou entry of the "feed" slot's configs. If that network fails or has no config, no ad shows. The ad should follow the configured placement, trying its networks in order.

Right now SafeScanDetailsActivity builds its AdRequest by hand. It sets slot "feed" and adType 4, and it takes adId from AdSettings().getMediaConfigs(slot) using first { it.network == 4 }. That call throws if no Kuaishou entry exists. The request then goes to a KsAdLoader, so the page is tied to one network, and a failed load leaves the container empty. The splash screen has the same hard-wiring to GDT and is moving to placement-based loading too, so I'll use the same loader here. PlacementAdLoader reads the placement named by the request's source from the ad delegate, expands its slots into media configs, and tries each network in order. I only have to keep source = "safe_scan_result_banner" and width = -1, and pass the new loader to FeedAdLoader.

This only works if the delegate is set at process start and the Kuaishou SDK is initialised there. The application class handles both. Whether "safe_scan_result_banner" exists in the placement configs still needs a check. If it's missing, no tries are built and the load probably fails with no ad. A test should pin down the order: a config with two networks should fall through to the second when the first fails, and the caller should hear the last error when all of them fail.